The suspicious soul sand world-gen keys in ModWorldGen are named inconsistently with the registry ids they point to. The constants are called SUSPICIOUS_SOUL_SAND_KEY and SUSPICIOUS_SOUL_SAND_PLACED_KEY, but the ids are "suspicious_soul_sand_ore" and "suspicious_soul_sand_ore_placed". This makes them easy to confuse with a block key and harder to find next to the soul magma ore keys. I want the constant names to match their ids and follow the ore naming pattern. The registered ids, datagen output and biome placement must stay exactly as they are.

Today ModWorldGen declares the suspicious soul sand configured-feature and placed-feature keys under names that leave out "ore". The ids in the "sm" namespace include it. The soul magma pair does the same job and is named after its ids, which is where SOUL_MAGMA_ORE_PLACED_KEY comes from. Because the suspicious pair isn't, a reader could take it for a block key. The fix is purely about names, so I am renaming the Java constants only. I am not changing the ids to drop "ore", because that would move the datagen-written files, change the registry entries, and break any existing worlds or data that reference them.

Every use site has to follow the rename. In ModWorldGen that is the configured-feature bootstrap registration, the placed-feature bootstrap and its configuredFeatureLookup reference, and the BiomeModifications.addFeature call for the soul sand valley biome. In SmTest, the biome test and the datagen test both reference the old names. Anything else in the project that imports these constants, such as other datagen providers or client code, still needs a search, since a missed reference will simply fail to compile.

The tests should keep pinning the same behaviour under the new names. The soul sand valley biome gains SOUL_MAGMA_ORE_PLACED_KEY and SUSPICIOUS_SOUL_SAND_ORE_PLACED_KEY, in that order, all in the underground ores step. The datagen output lists the four keys in bootstrap order. Each placed feature wraps the exact configured feature registered under its matching key, which the tests check with assertSame. If these pass unchanged apart from the names, the rename has not changed any behaviour.